The update-password screen has some robustness problems. Leaving the screen during the resend countdown does not stop the countdown: the timer keeps ticking in the background and keeps touching views that are already gone. When the change-password request or the send-code request comes back without a body, the screen crashes. When the change-password request fails outright, nothing happens at all, so the user gets no feedback. I want the countdown to stop when the screen closes and missing replies to be handled without a crash. Network failures should show the usual "network problem" message.

Right now `startTimerTask` creates a local `Timer` and schedules a task every 1000 ms, starting at once. Each tick posts a runnable to the UI thread that sets the label to `time--` plus "s". The same tick checks `time<=0` on the timer thread. When it reaches zero it resets the button and calls `cancel()` on the TimerTask. Because the timer is local, nothing else can stop it, so closing the activity mid-countdown leaves it running against dead views.

There is also a quieter bug. The decrement happens inside the posted runnable, but the zero check runs right away on the timer thread. The check therefore reads `time` before the UI thread has counted down for this tick, so the end of the countdown depends on thread timing. Cancelling only the task also leaves the Timer's own thread alive.

My fix is to store the timer in a field and cancel it in `onDestroy`. Inside the tick I decrement on the timer thread, capturing the value before the drop into a final local for the label. That keeps the first label at "60s" and means the zero check sees this tick's value. I mark `time` volatile because it is written on the timer thread and read elsewhere: the phone watcher compares it with 60, probably on the UI thread. At zero I call `timer.cancel()` rather than the task's `cancel()`, so the thread ends too.

I considered a Handler or CountDownTimer instead. That would be a bigger rewrite for a small fix, and the field-plus-`onDestroy` approach keeps the existing structure. One edge remains after cancellation: a runnable already posted may still run. I accept that for now.

On the network side, both `onResponse` handlers dereference `response.body()` without a check. A non-2xx reply gives a null body and a crash. For a null body I route to `onFailure` with `new HttpException(response)`, so there is one error path. The change-password `onFailure` is empty, so I fill it with the same `SnackUtils.show` "network problem" snackbar the screen uses. I should also confirm that the send-code `onFailure` shows a message.

In the send-code handler, `data` can also be null when an error comes back, so I guard `data` before reading `sms_code`. The code then falls through to the `error` check.

A test should pin down four things:
- the label sequence starts at 60s;
- after the countdown the button is enabled and `time` is back at 60;
- finishing the activity mid-countdown stops further ticks;
- a null body on either call shows the snackbar instead of crashing.